H5Activity still imports the network helper from the old utils package and calls its old availability method. Since that helper now lives under the framework utilities with a different method name, the page no longer compiles. It should again show the error panel when the device is offline.

Right now H5Activity imports NetWorkUtil from com.ralrarex.osp.utils and calls NetWorkUtil.isNetworkAvailable(this). That check runs after the WebView is set up and loadUrl is called, and it only decides whether showLoadError() runs. The helper has probably moved into com.ralrarex.osp.framework.utils, next to BaseActivity's framework package, and its method is now named isNetworkConnected. So the import and the call here are both stale. I point the import at com.ralrarex.osp.framework.utils.NetWorkUtil and call isNetworkConnected(this) with the same negated condition. The logic does not change: offline still shows the error panel, and the load is still not cancelled.

I should not keep a local shim or an alias for the old name. That would leave two helpers that can drift apart. Other callers of the old package still need a look across the project. I also need to confirm that isNetworkConnected has the same meaning as isNetworkAvailable. If it only checks that an active network exists, a connecting or limited network could behave differently. A test should check that with connectivity off, the activity shows the load-error panel, and that with connectivity on, it does not.